The tariffs feature names the same values differently in each layer. The DTO mappers, domain models, UI models and composables each use their own parameter names for the same things: product count, placing and promotion prices, expiry date, and the special-offer payload. The domain-to-UI mapping should use one consistent set of names so the layers line up and the module builds cleanly.

Right now the domain-to-UI mapper builds `TariffInfoUIModel.SpecialOffer` with a `specialTariff` argument. It fills `TariffComparableUIModel.SpecialTariff` and `PaidTariffUIModel` with `countProductsPrice = formatPrice(productsAmount)`, and `SpecialTariff` also with `expirationDate = expiredDate`. The surrounding code is moving to `productsAmount`, `placingProductsPrice`, `promotionPrice`, `expiredDate` and `isContinue`. That includes `ServiceDTO.toDomain`, `SpecialOfferMapper`, the composables and the preview, which builds `SpecialTariff` with `productsAmount` as a string. So this mapper has to pass `data`, `productsAmount` and `expiredDate` to match. I am renaming call sites to the model names and not adding aliases, because aliases would keep two names for one value alive.

The product count comes in as a number, probably an `Int` from `core.productNum`. Elsewhere formatting is done with the `formatPrice` extension on a numeric value, so I convert with `toDouble()` and call that extension instead of the free function. I call it without a currency argument. Whether that leaves a default or empty currency still needs a look.

The `SpecialOffer` branch still casts `data` to `TariffComparable` and the result to `SpecialTariff`, and either cast throws `ClassCastException` on a mismatch. I leave that behaviour alone.

A test should pin down three things. A given product count ends up as the formatted string in `productsAmount`. `expiredDate` passes through unchanged. `isContinue` and the prices keep their values on `PaidTariffUIModel`.